The video pages (the AI work detail screen with its two players, and the image-to-video result screen) never release their ExoPlayer instances when the user leaves. Players then keep holding decoders and memory. Leaving a page should free its players, and tests should check that this happens.

The shared test base class, AppTest, has tap and idle helpers but nothing that can see whether an ExoPlayer was released. The activity tests currently call start(...), so they cannot drive the activity through pause, stop and destroy. I plan to add a small helper, releaseSeen. It takes a player, registers an AnalyticsListener whose onPlayerReleased sets a flag, and returns a lambda that reads that flag. This lets a test ask "was it released?" after teardown without mocking the player or hooking into ExoPlayer internals. It does rely on the players being real ExoPlayer instances, so the tests cast player to ExoPlayer.

For the activities themselves, onDestroy should call release() on each PlayerView's player. It uses a null-safe call in case a player was never attached. WorksTest and HomeTest need to keep their ActivityController, drive it with pause().stop().destroy(), call idle(), and then assert that every player reports release. In WorksTest that means both the left and the right player.